The interface for a tax-model field is called `Cell2`. The name says nothing about what the type is and reads like a leftover version number. It is used across dialogs, fillers, accessors and serializer comments. Give it a descriptive name everywhere so callers can see they are working with a field of the model.

`DataElementSetter` imports `Cell2` and uses it for its local `cell`. It looks up the child by `cellName` on `dataElement`, casts the result to `Cell2`, and calls `setValue(value)` on it if it is non-null. `Cell2` extends `ModelNode` and is implemented by `DataElement`. The name hides its role: it is a model field that dialogs write through `setValue(value, editable)`. I am renaming the interface itself to `ModelField` rather than adding an alias or a subtype. A plain rename keeps the hierarchy the same, so every cast still targets the same concrete `DataElement` objects, and behaviour stays identical.

The rename reaches every importer: this setter, `TaxFormFiller`, `StaticElementAccessor`, `UploadController`, the gr.nat dialogs, `DataElement`'s implements clause, and Javadoc that mentions `Cell2`. I still need to search the rest of the project, including reflection or string uses, for any remaining references. The existing tests, plus a clean compile with no `Cell2` left, should be enough to confirm that lookup, casting and value setting work as before.